The agreement dialog crashes when the loaded agreement data has no list of agreements. It throws a NullPointerException while building the clickable agreement text. It should show the prompt text without any agreement links rather than crash the app.

Right now AgreementDialog2 builds its spans by adding the "lcx_agreement_text_check" normal span. It then runs an enhanced for loop straight over entity.getAgreement(). Null elements inside the list are already skipped. But if the getter itself returns null, the loop throws before spanTextView.setSpans is ever called. The data probably comes from a server or config, so a missing agreement array is plausible.

The fix is to wrap the loop in a null check on entity.getAgreement(). The normal span is still added and setSpans still runs, so the dialog shows just the leading text. I could swap in an empty list, but a plain guard keeps the change local and leaves the entity class alone. Other code that reads getAgreement() probably needs the same look. A test should build an entity whose agreement list is null and check that the dialog sets exactly one normal span without throwing. It should also check that a list with a null entry still gives featured spans for the non-null entries.